The audio player's play, pause and stop can be reached both from the follower thread and from the caller's thread. Today nothing coordinates them, so they can interleave, and one thread may not see a state change made by another. Separately, when creating the tempo stream fails, the cleanup frees the wrong handle and leaks the decode stream. Playback control should behave consistently across threads, and a failed setup should release what it allocated.

Right now the `state` field is a plain field, and `play()`, `pause()` and `stop()` are ordinary methods. The comment on `stop()` already says the follower thread calls `stop()` repeatedly and relies on the `isStopped()` check to be idempotent. That check and the work after it, such as setting `playMode` and the state, are not atomic. Two threads can both pass the check, and the follower may read a stale `state`. My fix is to make those three entry points `synchronized` on the player and mark `state` `volatile`. With `volatile`, unsynchronized readers like `isPlaying()`/`isStopped()` called from elsewhere still see the latest value. I prefer one object lock over finer locks because these methods call each other and share `chan`, `playMode` and `lastPausedPoss`. Java monitors are reentrant, so nested calls such as `pause()` → `isPlaying()` are fine. I'll extend the `stop()` comment to note the locking.

The setup bug: `chan = BASS_FX.BASS_FX_TempoCreate(chan, 65536)` overwrites `chan` with 0 on failure. The following `BASS_StreamFree(chan)` therefore frees handle 0, and the decode stream is never released. I'll keep the decode handle in a local before the call and free that instead. Worth checking whether a blocking BASS call inside the lock could stall the follower thread. A test should drive play/pause/stop concurrently from two threads and assert a consistent final state. It should also force the tempo-create failure and confirm the decode stream gets freed.